The booking screen shown while a passenger waits for the taxi to arrive is mostly inert. Submitting a reason in the cancel dialog does nothing, so the passenger cannot cancel. Server pushes about the order changing state are ignored, so the screen never moves on when the driver sets off, arrives or cancels. The assigned car never appears on the map, and tapping the driver does not ask where the car is. The screen should cancel with a non-empty reason, follow the order's state changes, and show and refresh the car's position.

Right now `WaitForArrivedFragment` fills in the driver panel from `order.getCar()` and blocks touches on the chat layer. Everything else is an empty callback. `onReasonSubmit` drops the reason the `CancelReasonDialog` hands it. `onDriver` does nothing. `handleResponse` returns false without looking at the response. The fragment never reacts to the socket, and the map never shows the taxi. So the need is to wire these callbacks to the socket layer and the overlay layer that already exist.

I show a loading indicator and then send `TaxiSocketManager.getInstance().cancelOrder(order.getId(), reason)`, but the send happens only if the reason is non-empty. An empty reason gets the toast "原因不能为空" and is not sent. The response arrives through `handleResponse` as cmd 4. There I dismiss the progress, toast "取消成功", set the order status to 6 and let `BookingFrameManager.getInstance3().showOrderStatus(order)` pick the next frame. I prefer routing through the frame manager over swapping fragments here, because it keeps the status-to-screen mapping in one place.

Order-change pushes come in as cmd 5 with `orderChangePushBody.status`. A pushed status of 3 sets status 3 and hands off to the frame manager. A pushed status of 4 means the driver cancelled: I toast "订单被司机取消", set status 7 and hand off. A pushed status of 2 keeps the passenger on this screen, so I set status 2 and call `onViewCreatedHook()` again. That re-binds the panel and redraws the car with the flag the overlay takes for status 2. Any other pushed value is left alone.

For the map, I convert the order's `Pojo.Car` into a `MoveCarVo` through `CarListConverter.convert`, wrapping it in a one-element array and taking the first entry. That reuses the conversion the taxing flow probably already relies on, instead of writing a second mapper. I keep the result in a `car` field and pass it to `OverlayManager.showMovingCar(car, order.getStatus() == 2)`. `onDriver` asks for the car's position through `sendTakeAddress`, but only if the car and its `id` are present. The reply is cmd 9 with `orderTakeAddressRespBody`. If that body and the cached `car` are both non-null, I copy `lat` and `lng` onto the car and redraw it. Keeping one `MoveCarVo` and changing its coordinates means the overlay gets the same object each time, not a fresh conversion.

There are edge cases. The car can be null when the view is built, so both the conversion and the overlay call stay inside the existing `order.getCar() != null` guard. Cmd 9 checks for a null `car` for the same reason. `handleResponse` still returns false in every branch. I should check what the caller does with that return value, since other handlers may also see the same response. I also need to confirm that `onViewCreatedHook` can run twice safely, for example that re-finding views and calling `setDriver` again has no side effects that pile up.

A test should check these points. A non-empty reason calls `cancelOrder` with the order id. An empty reason is not sent. Cmd 4 leads to status 6 and a frame change. Pushed statuses 3 and 4 map to 3 and 7 and call `showOrderStatus`. Pushed status 2 keeps the fragment and redraws. Cmd 9 updates the car's coordinates only when a car is cached. `onDriver` sends nothing when the car or its id is missing.